On the Me page, leaving the screen while a new avatar is still in flight is a problem. This covers leaving right after picking the picture, and leaving after the "uploading, please wait" toast but before the profile-save reply arrives. When the late reply comes back, it may touch a view that no longer exists. Leaving at any of these points must be harmless, as it already is meant to be on the game sort screen.

The function grid's tests are also incomplete. They check only the welfare-account and voucher cells. The after-sales service cell and the gift cell should be checked as well.

Today the grid test renders the Me fragment with no token and reads the four cell titles. It then clicks only the first cell, expecting NewsShouYouAccountActivity, and the last, expecting VoucherActivity. The middle two are never exercised. I want to click 售后客服 and check that the fragment's go_qq_webview was asked to load the customer-service address, reading lastLoadedUrl from its shadow. I also want to click 我的礼包 and expect NewsShouYouActivity. That makes the test really cover each entry, so I rename it to say so.

The avatar flow chains two network replies. First the picked picture is uploaded, with the "正在上传图片,请稍等" toast shown while it goes. Then the new face is saved. The reply handlers probably reach for the view or the binding unconditionally. If the user has left in between, that crashes, like the requireView calls that GameSortFragment is losing in favour of an early return when view is null. The fragment's handlers probably need the same guard, and I still need to check exactly which calls they make. Cancelling the requests would be another route, but the Http layer doesn't appear to offer cancellation. Dropping a late reply matches the pattern the sibling fragment is adopting.

For the test, I pull the picking steps out of pickedAvatarIsUploadedAndShown into a private pickAvatar(bytes) helper. The helper shows the fragment with a token, waits for the user, clicks ivIcon, checks for the ACTION_PICK intent, registers the picture's bytes and delivers the result. The existing test keeps its assertions on the "已修改: face" toast and the uploaded bytes. The new test runs twice. In the first pass it steps the main looper one task at a time until the upload toast has shown, so the upload is under way but the save reply has not yet been handled. In the second pass it leaves immediately after the result. Both passes remove the fragment with commitNow and then drain every outstanding reply.

That draining needs support in the base test. I make waitFor optionally run one task per iteration rather than idling for 20 ms. I also add waitForReplies, which reads Http's executor and waits until completedTaskCount equals taskCount, then idles. The test pins only that nothing throws. One edge I have to check is that calling show twice within the loop correctly re-adds the fragment on the second pass.